FindFoodDialog's constructor takes a Button parameter named "gone", and the field it is stored in, foodInfoID, reads like an ID value rather than a button. Both names hide what the argument is for, which makes the dialog harder to read and call correctly. They should be renamed to say what they hold. Behaviour must not change.

The dialog gets three buttons from its caller. foodNameButton and priceButton are named for what they hold. The third is passed as "gone", probably because the caller keeps that button hidden, and is stored as foodInfoID. When an item is picked in the click handler, that button is set to item.getId() as text, then mClose() runs. So it is a hidden button that carries the chosen food's ID. Neither name says so: "gone" describes visibility, not purpose, and "foodInfoID" sounds like a number.

I'll rename the field to foodInfoIDButton, in line with foodNameButton and priceButton, and the parameter to foodInfoIDBtn, matching priceBtn. This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers are unaffected, and the setText call stays the same apart from the field name. No test is needed beyond checking that the class compiles and that picking an item still fills in the ID button.